In the remote data source for the query main screen, every method takes a callback of type Observer, but the parameter is named `subscribable`. That name is misleading. It suggests an RxJava Subscriber or some "subscribable" source, when the value is really the observer that receives the response. Anyone reading or extending these methods has to work out what the argument actually is. The wanted outcome is that the callback parameter in each method of this class has a name that matches its type. No behaviour, request, or signature type should change.

Each loader in this class has the same shape. `loadInsuranceTypeChoice`, `loadPensionState`, `loadMedicalState`, `loadPensionList`, `loadStaffState`, `loadStaffList`, `queryAuthTime`, `loadAuthRecords`, `loadGrantRecord`, `loadGrantSummary` and `loadMeBindWhoList` all work this way. Most of them fill an ArrayMap of params when `QuerySingleton` reports relative mode and a `MeBindWhoEntity` is bound. `loadMeBindWhoList` is the exception: it builds no params map and sends only the token. Each method returns early if the needed host is missing. It then builds a `QueryService` through `ApiManager.INSTANCE.createService` and hands the service call to `ApiManager.INSTANCE.toSubscribe` together with the callback. That last argument is typed `Observer<ResponseEntity<...>>` everywhere, yet it is named `subscribable`.

I think the name is a leftover from an earlier subscription-style API. In Java a parameter name doesn't affect the method signature, so the mismatch never showed up at compile time. It only misleads readers. "Subscribable" sounds like the thing you subscribe to, which here is the service call. The callback plays the opposite role, so the name inverts the relationship at exactly the point where `toSubscribe` joins the two.

The fix is to rename the parameter to `observer` in every method and update the single use of it, which is the second argument to `toSubscribe`. I considered narrower names tied to each call, such as `payStatusObserver`. I rejected them because every method already has one callback with a fully spelled-out generic type, so a uniform `observer` reads cleanly and keeps the eleven methods parallel. That matters here because the comments describe them as following one pattern. I'm also leaving `toSubscribe` and the `Observer` type alone. Changing those would reach into `ApiManager` and every other caller, which is far beyond a naming fix.

Because Java parameter names play no part in overriding, the methods still match the `QueryMainDataSource` interface with no interface edit. It would still be worth checking whether the interface declares its parameters as `subscribable` too. If it does, renaming them there keeps the pair consistent, but that is optional. If the interface is in Kotlin, named-argument calls from Kotlin go through the interface's parameter names, not this class's. So renaming here can't break callers, but it is probably worth a look at whether any Kotlin code passes `subscribable =` against the interface in case it gets renamed later. I need to make sure no use of the old name is left anywhere in a method body. A missed one would fail to compile, so the compiler acts as the check.

Every early return, every params map, every base URL, the unchecked token, and the order of arguments to each service method stay exactly as they are. That includes `insuranceCategory`, `insuranceType` and `year` passed separately. The explanatory comments in the bodies, such as the notes about the null token and the empty map in `loadStaffList`, stay unchanged because they don't refer to the parameter.

No new test is really needed for a rename. If a test exists for this data source, it should keep confirming that the observer passed in is the one `toSubscribe` receives, and that a missing host means nothing is subscribed. A successful compile of this module and of anything implementing or calling `QueryMainDataSource` is the meaningful check.